A background refresh of the app config, which runs without an observer, currently notifies every observer queued by foreground callers. A failed background request hands them a no-network error, and a successful one notifies them on its behalf. In the other direction, when the user-info fetch fails during a foreground load, nothing ever notifies the waiting observers, so those screens hang. Background refreshes should stay silent toward queued observers. A foreground user-info failure should release waiters with an error.

Right now the config request's response handler calls notifyErrorObservers for any non-200 code, and the throwable handler calls it unconditionally. Nothing checks whether this request came from a caller with an observer. A background refresh is made with a null observer, yet a network blip during one still clears the whole queue with TYPE_NO_NET. On success, handleBaseInfoCompatAts also reaches notifyObservers in two places: through handleAtsInfoArray when the "data" field is an array, and directly when isNeedUserInfo is false. So background runs release foreground waiters in both outcomes. Separately, the user-info request's onFailed callback is empty, so a foreground load that needs user info and fails there never notifies anyone.

My fix is to treat observer == null as "background." In the response and throwable handlers I guard notifyErrorObservers with observer != null. I keep mIsRequested = false unconditional so later requests are not blocked. For handleAtsInfoArray I add an overload that takes a notify flag and only calls notifyObservers when it is set. The existing two-argument form delegates with true, so its other callers behave exactly as before. The compat path passes observer != null. I'd rather pass a flag than split the array handler, because its city and app-info updates and mIsRequestCompleted = true must still run in the background case. In the non-user-info branch I guard notifyObservers the same way. In onFailed I call notifyErrorObservers unless isBackground, which is probably the flag the surrounding user-info method already receives. That flag needs a look to confirm it matches the null-observer meaning.

Tests should cover four cases. A null-observer request that fails, either with a non-200 code or a throwable, leaves queued observers untouched. A non-null one releases them with an error. A background success still updates state and sets mIsRequestCompleted without notifying. A foreground user-info failure now produces an error notification, while a background one does not.